Saved passwords do not survive the trip between screens. Registration, login, auto-login, password recovery and password change each encrypt or decrypt the stored password with their own literal key string, and those strings differ. A password saved on one screen often cannot be read back on another. Auto-login then sends a wrong password, and the login screen's password field is pre-filled with nothing or with garbage. Every screen that reads or writes the saved password should use one shared key. A password stored anywhere should then decrypt correctly everywhere.

In LoginActivity the DES helper is created with the literal "5256369874125485". The same literal is passed again to encrypt when a local user is saved, to updateLocalUser, and to authcode when the password field is filled from the user list or the first stored user. The other screens each use a different literal: AutoLogin uses "YOUR_DES_KEY_HERE", GetBackPwdActivity uses "YOUR_DES_KEY", and RegistActivity and UpdatePwdActivity use "DES_KEY_PLACEHOLDER". DES.getInstance takes only the first 8 bytes through DESKeySpec, and those bytes differ between most of the literals, though "YOUR_DES_KEY_HERE" and "YOUR_DES_KEY" share the same first 8 bytes, "YOUR_DES". So ciphertext written by registration or a password change cannot be decrypted by login or auto-login. On failure, authcode quietly returns "", so the problem shows up as an empty field or a failed auto-login, not as an error.

Lining the others up on LoginActivity's string would only move the duplication around. Instead I'll put a single DES_KEY in the existing Constant config class and reference it at every getInstance, encrypt and authcode call site, so they can't drift apart again. LoginActivity probably already imports Constant, since it uses OLD_SUBJECTS; UpdatePwdActivity needs the import. One thing still needs a look: passwords already stored under an old literal will decrypt to "" under the new key. Those users will see an empty password field or a failed auto-login until they enter the password again.

A Robolectric test should pin two things down. First, DES.encrypt under the shared key gives Base64 text that differs from the plaintext. Second, authcode with "ENCODE" and the same key returns the original, including spaces and Chinese characters. The test should also assert that decrypting with "5256369874125485" does not give back the plaintext, so the shared key is shown to be distinct from that old literal.